When a user's WeChat authentication value is missing (null), opening the personal center screen, tapping the authentication row, or trying to help a friend from the main screen crashes. It should instead treat the user as unauthenticated: show "未认证" on the profile, start WeChat login, or send the user to authenticate first.

Three checks test getWeChatAuthentication(): the click handler on the profile's auth row, the setup that fills authTxt, and the help-a-friend check in MainActivity. Each calls .equals("false") first and only then calls CommonUtils.isEmpty(). When the server or the cached user data has no value, the equals call throws a NullPointerException before the empty check can run. The empty check is there to catch exactly that case, so the fix is to put it first in each condition and let the short-circuit || guard the equals. I prefer that over null-safe equality or defaulting the field in UserDataBean, because it keeps the intended meaning and changes little. I should also look for other callers that compare this value the same way.

A related gap is in WXEntryActivity. On a cancelled or denied reply it returns, showing a toast only on a denial, but it never finishes, so a blank activity stays on top. It should call finish() on that path. Tests should cover a fresh account showing "未认证", and a successful reply that switches the label to "已认证" and stores "true". They should also check that a cancel or deny reply finishes the activity and leaves the stored state unchanged.